When a user sets a custom name for the "professional" or "client" role in the session screen, the confirmation does not keep that role. It files the name under a freshly generated role key, so the built-in role is never renamed. Renaming these two roles should update them in place.

In the confirm handler, the key passed to viewModel.confirmRole is kept as customRoleFor.value only when that value starts with "role_". Every other value, including the built-in "professional" and "client", is replaced by "role_" plus the base-36 current time in milliseconds. So renaming either built-in role probably creates a new custom role instead of relabelling the existing one. The comment even states this, which makes it look deliberate, but it is the bug.

The fix is to widen the keep condition so those two exact strings also pass through unchanged. The prefix test stays as it is. I compare for equality, not with a looser prefix check, so unexpected values still get a generated key. I also update the comment to match. A test should confirm that "professional" and "client" reach confirmRole unchanged, that a "role_" key is kept, and that any other value still gets a timestamp key.